SchedulePagerAdapter imports its base class under a single-letter alias, so the class header reads as extending an unexplained `o`. This makes the adapter hard to read and maintain. The class declaration should clearly show which pager adapter it extends, with behavior unchanged.

Right now the file imports androidx's FragmentStatePagerAdapter under the alias `o`, and SchedulePagerAdapter extends `o(fm)`. The compiled result is fine, but anyone reading the header has to scroll up to learn what the superclass is, and the one-letter name says nothing. It is unclear why the alias exists, and nothing in the file needs it. No other import here is called `FragmentStatePagerAdapter`, so there is no name clash to avoid.

The fix is to import the class under its real name and extend it directly with the same `fm` argument. I could spell out the fully qualified name inline, the way FragmentManager already is in the constructor. A plain import is cleaner, though, and matches how Fragment is imported. The alias only lives in this file, so nothing else has to change. No behavioral test is needed. Compiling the project is enough to confirm the superclass and its constructor call still resolve.